The pause dialog and its quit handler call the analytics event category "analyticsId", while the puzzle view calls the same value "analyticsSession". The value is really the event category for the build, so the names mislead readers. It should be named consistently everywhere it flows.

PauseDialog takes a third string, `analyticsId`, and only hands it to QuitButtonListener. That listener passes it as the first argument to `Analytics.trackEvent` when the player quits. PuzzleGameView builds this string as `"puzzle_v" + versionCode`, and its own comment calls it the category. Yet the field is named `analyticsSession`, which suggests a per-play session and not a per-build category. I am renaming the parameter in PauseDialog, and its javadoc, to `analyticsCategory` so all three places use one name.

This is a pure rename, so the values and the call order stay the same. Every user of the static field has to change with it: the PauseDialog construction and the start event in PuzzleGameView, PuzzleFinishRunnable, and HintClickListener. While I am there, I am also tidying nearby misleading names, such as `hintDialog`, which actually holds the tutorial dialog. Nothing changes at runtime, so a build that compiles, plus a check that quit events still report the same category string, is enough.